The ad utilities still use the old AppInfoOpener2 type for the compliance app-info opener. The CommerceCompliance service and other callers, such as the immersive app card, are moving to a single opener type. The ad helper and the unlock-then-open-app-info flow should use that same opener type. That way the service lookup and its callers agree, and the compliance info page still opens after a successful unlock.

Right now buildComplianceAppInfo declares and returns an AppInfoOpener2. It fetches one from the "CommerceCompliance" service with get(AppInfoOpener2.class), initialises it with the ad and callback, and returns it. The unlock callback stores the result in an AppInfoOpener2 local. The CommerceComplianceRegistry is changing to bind "IAppInfoOpener" to AppInfoOpener, and AppImmersiveCard is switching its field and builder to AppInfoOpener. A lookup keyed on AppInfoOpener2 would then no longer match what the service exposes, so this class has to use the same type in the return type, the lookup class argument and the caller's local.

I only rename the type. The null checks for the ad and its app info, the conditional copy of download params, and the behaviour that opens nothing after a failed unlock all stay as they are. This method keeps get(...), while the card uses create(...); that difference predates this change and probably deserves a separate look. The local is still called appInfoOpener2, which is only a name. Other references to the old type elsewhere still need checking. A test should confirm that a null ad returns null, and that a valid ad yields an initialised opener from the registered service. It should also confirm that a successful unlock reaches the opener and a failed one does not.